The Android video player plugin has several defects. Muting a player turns its audio on, and unmuting turns it off. Players that were playing before the app went to the background do not restart when the app resumes. The player map can be touched from more than one thread without protection. The decode executor keeps running after the plugin is detached from the engine. Mute, resume and teardown should all behave as users expect.

The mute handler reads `isMuted` from the call arguments and passes it straight to `setAudioEnabled`. That inverts the meaning: a request to mute enables audio. The value needs negating before it is passed. The ON_RESUME lifecycle handler walks `playingPlayers` and calls `play()` only when `isPlaying` is already true. That does nothing useful, because the players it should restart are the paused ones. The check should be `!isPlaying`, so a player that is already running is not played twice. The `players` map is a plain `mutableMapOf`. Nearby comments say some state is written in engine callbacks and read on other threads, so the map is probably reached off the main thread too, for example from `decodeExecutor`. I want to switch to a `ConcurrentHashMap` rather than wrap every access in locks. I keep the declared type as `MutableMap<Int, VideoPlayer>` so call sites stay the same. One caveat is that ConcurrentHashMap rejects null values, and I still need to check whether anything inserts null.

In `onDetachedFromEngine`, after the registry and binding are cleared, the plugin should shut down `decodeExecutor` so its threads do not outlive the engine. I should also check whether a plugin instance can be reattached, because a shut-down executor rejects new tasks and may need recreating on attach. Tests should cover these points. Sending `isMuted = true` should disable audio. A player that was paused in the playing set should resume on ON_RESUME, and one already playing should not get a second `play()` call. After detach, the executor should report that it is shut down.